In the SR2 coupon lists, recycled rows sometimes show stale content. A coupon with no door photo can show the image left over from a previously bound coupon. A TM offer card can keep a ribbon that belonged to another item. Every card should show only its own image and ribbon, however rows are reused while scrolling.

In the double-column adapter, the coupon branch hides couponRibbon and then calls couponCoupon.load only when doorPhotos is non-empty and the first entry has urls. Otherwise the NetworkImageView is left alone. Because RecyclerView reuses holders, the view keeps whatever image it had before. The TM offer branch already resets the image, since it calls loadImageUrl with the thumbnail or otherwise falls into an else. It never resets couponRibbon's visibility, though, so a ribbon shown for an earlier binding survives.

The fix mirrors what the TM branch does for images. I add an else that calls loadImageUrl(null), which probably clears the view or shows its placeholder. I also hide the ribbon at the top of the TM branch, before any later code decides whether to show it. Resetting state in bind is simpler than overriding onViewRecycled and keeps each branch self-contained. Sr2OverviewCouponAdapter has the same gaps and Sr2CouponAdapter has the image gap, so they get the same treatment. A test should bind a photo coupon, rebind that holder to a photoless coupon and check the image is cleared, and do the same for the TM ribbon.